The stream providers read regex capture groups through a clumsy, noisy form. Every `getGroupValues()` result gets cast to a raw `java.util.List`, and the element is then cast back to `String` or `CharSequence`. One iterator over a field gets an unnecessary generic cast as well. These casts make the link-extraction, token and packed-script code harder to read, and they hide the real types. I want the MultiEmbed provider, and its sibling providers, to read group values directly and to keep exactly the same behavior. Same matches, same decoding, same fallbacks.

Throughout this provider, each access to a capture group goes through a detour. `match.getGroupValues()` is cast to a raw `java.util.List`, `get(1)` is called on that, and the resulting `Object` is cast to `String` or `CharSequence`. This happens in the iframe stream-pattern loop, in the `src=` extraction that feeds `URLDecoder.decode`, in the token lookup before the `FormBody` is built, in the packed-script argument `findAll`, and in the final `file:"..."` match. The loop over `streamPatterns` also casts the field to `List<kotlin.text.Regex>` before calling `iterator()`. None of this is needed. `getGroupValues()` already returns a list of strings, so `get(1)` yields a `String`. A `String` is accepted wherever a `CharSequence` is expected, including by `Regex.findAll`.

I am choosing to strip the casts and call `getGroupValues().get(1)` directly. The alternative would be to keep the casts and only type the locals more tightly, but that still leaves a raw-type round trip that hides the real element type. For `streamPatterns`, dropping the cast at the call site is enough, because it is just `iterator()` and `it` stays a raw `Iterator`. The element cast `(kotlin.text.Regex) it.next()` stays for that reason. I will leave `androidx.room.a0` alone; its role in mapping arguments is unclear, and this cleanup does not touch it.

The behavior has to be identical. Index 1 is still read on every match. The null checks on `match`, `srcMatch`, `tokenMatch` and `fileMatch` still come before any access. The surrounding try/catch blocks still swallow decode and parse failures. An out-of-range group would throw the same exception as before, because the list and the index are the same. The sibling providers have the same pattern, so I will clean them in the same pass: TwoEmbedProvider's Base64 and embed-JSON parsing, its Gson `fromJson` calls, and TorrentRssProvider's item, title, description, link and hash extraction. The redundant casts on Gson's class-typed `fromJson` can go too.

Tests should pin down that outputs are unchanged. A packed page should still resolve to the `file:` URL. A frame page with an encoded `src=` parameter should still decode to the same stream URL. A missing token should still log "Token not found in response" and return null. For the RSS provider, items with CDATA titles and a 40-hex hash in the description should still produce the same title, link and hash.